The Wi-Fi Calling switch screen still reads provisioning and records the requested on/off state through the old prefs-store calls. The prefs store has been reworked, so this screen has to use its current provisioning check and service-state setter. Otherwise the screen does not build against it, and the state the switch records can drift from the settings that the rest of the Sprint flow reads.

Today WiFiCallSwitchClickActivity gets the provisioning flag from WfcPrefsStore.isProvisioned() in checkAndEnableWiFiCall. It then writes the requested value with setState() in three places. Two are the toggle branch, which writes 1 when isWifiCallEnabled() is false and 0 otherwise. The third is the result path, taken when needToUpdateState is set and requestType is null. The rebuilt WfcPrefsStore has neither method. Its check is isWfcProvisioned(), which treats a stored vowifi_mdn that is non-empty and not "0" as provisioned. Its setter is setServiceState(), which hands the value to WfcStateManager.updateServiceState. The store's own doc says the state manager keeps wfc_state in vowifi_prefs and the iwlansettings entries in step.

I switch the three writes and the one read to those methods and keep the values as they are. I deliberately don't write wfc_state to shared preferences directly from here. That would skip the state manager and could leave wifi_call_enable stale. Other callers, such as the Sprint provider, make the same move, and any remaining callers of the old names still need a look. One thing to check is whether the new MDN-based check gives the same answer as the old flag for a device with no MDN stored yet. A test should pin three things. Toggling from disabled records 1 and from enabled records 0. The result path with a null requestType records newState. Provisioning reads false for an empty or "0" MDN.